EmployeeFilter, the model that stores the appointment screen's employee filter (day count, hour count, show-all flag and the selected employee ids), extends, implements and checks against short, unclearly named types instead of the Realm library's own persistence types. Because of that, it does not line up with the Realm schema and managed-object handling the app relies on. I want it to be an ordinary Realm model again, built on Realm's object, list and proxy types, so that saving, loading and managed instances of the filter work. Its current defaults and setter behaviour must not change.

Right now EmployeeFilter extends d0 and implements r0. It holds its ids in a z<Integer>, and both constructors check `this instanceof n_2` and then call Aa(). The comments describe Aa as the step where a managed proxy sets up its object context. The names themselves say nothing. The behaviour matches Realm's pattern exactly: a RealmObject base, a generated per-class proxy interface, a RealmList field, and RealmObjectProxy.realm$injectObjectContext() called at the start of every constructor. Realm's annotation processing and runtime only recognise their real types, so this class has to use them to be treated as a model.

The fix is a direct type swap: d0 becomes RealmObject, r0 becomes app_appointment_EmployeeFilterRealmProxyInterface, z becomes RealmList, and n_2 with Aa becomes RealmObjectProxy with realm$injectObjectContext. I could also rename P9, m2, D0, J1 and o to realmGet$/realmSet$ style accessors. I'm leaving those names alone. The public getters and setters route through them, and renaming them would widen the change. Whether the proxy interface declares P9 and m2 with RealmList signatures still needs a look, because both carry @Override. The same swap is needed in SessionInfo, LocalSettings, CustomerSetupFeature, Settings and AppConfig so that all models share one base type.

Behaviour must stay as it is. The no-arg constructor sets only the two counts and leaves employeeIds and the filter unset. EmployeeFilter(Employee) always assigns a fresh list, even when the employee is null. In that case nothing is added and the filter stays null. Otherwise it stores the web email and adds the employee id. setEmployeeIds replaces the list with a new one rather than appending to the old one. Realm list types can have rules about unmanaged use, so it is worth confirming that `new RealmList<Integer>()` followed by addAll works on an unmanaged instance.

Tests should construct both constructors on plain, unmanaged objects. They should check that dayCount is 7 and hourCount is 22. They should check that employeeIds is null after the no-arg constructor, and an empty list with a null filter after EmployeeFilter(null). For a real employee, the list should hold that employee's id. A test should also confirm that calling setEmployeeIds twice leaves only the second set of ids.